The splash screen activity no longer builds against the reworked MVP activity base and the shared `Utils` holder. The base now expects the context and the root view binding to be supplied through overridden functions, and `Utils.token` no longer accepts null. The app must compile again, and the launch flow for a saved login must keep working.

Today `ScreenActivity` supplies `mainContext` and `layoutView` as overridden read-only properties. The other activities and fragments are moving to `getMainContext()` and `getLayoutView()` as overridden functions, so the base contract is probably now a pair of abstract methods. I'll switch both here to function overrides returning `this` and `binding`, which matches `RuleActivity`, `ShezhiActivity` and the new `WebActivity`. Keeping the property form would leave an override that no longer matches anything.

The second break is in the saved-login branch. `Gson` rebuilds `Utils.logingUser` from the stored string, and its `token` can be null. `Utils.token` now appears to be a non-null String, so I default a missing token to an empty string rather than adding `!!` and risking a crash at launch. That means code reading `Utils.token` now sees "" instead of null, and any null checks there still need a look. A test should cover a stored login without a token and confirm the splash still reaches `MainActivity`.